In BuilderPanel and ListPanel, the static field holding each panel's heading is called `strings`. That name suggests a collection of text rather than the single title shown in the TitledPanel. Readers misread what the field is for. The field should be named for what it holds, in both panels.

Today each panel keeps a private static final String, built by `decodeString(decodeChars(...))`. Its only use is in `createComponent()`, where it is passed as the second argument to `com.jgoodies.tabs.TitledPanel`. That argument is the panel's heading. The name `strings` says nothing about that role, and it is plural for a single value. I'm renaming it to `title` in both classes. BuilderPanel and ListPanel follow the same pattern, and fixing only one would leave them inconsistent. I'm not touching how the value is built, so the initializer expression stays exactly as it is.

The field is private, so the only reference to update should be the constructor call inside each class. I'll still search each file for any other uses before finishing. Behaviour should not change, because the same value still reaches TitledPanel. A check only needs to confirm that both panels compile and show the same heading as before.